The private `addview` method in `HomeZhuanti` takes parameters named `id1` and `title1`. The trailing "1" carries no meaning and makes the method harder to read. The parameters should have plain, descriptive names. How the method behaves must not change.

`addview` clears `zhuanticommentlinear` and builds a new `HomeZhuanti_Content` from the context, the topic id and the title. It sets that title on the content and stores the id and title in `mc1` and `mtitle` for the "more" link. Then it adds the content view back. The parameters `id1` and `title1` look like leftovers from a numbered series, and they sit next to fields that really do use a "1" suffix, like `mc1`. That makes it easy to mix up the method's inputs with the object's state.

Renaming them to `id` and `title` inside the method is enough. They are method parameters, so callers pass values by position and need no edits. I should check that no field called `id` or `title` is used inside this method, since the new names would shadow it. I'll leave `mc1` alone because that field is probably read elsewhere. No behaviour changes, so a check that the content view shows the passed title and records the id is enough.